In the PDF sharing code, the local variables that hold the content URIs carry misleading names. The URI for the generated PDF is called as if it were a video file, and each attachment's URI is called a lesson file. Readers should be able to tell from the names what each URI points to, with no change in behaviour.

In the share routine, the PDF file built from baseLocation and the lesson title is turned into a content URI through FileProvider, using the package name plus ".provider". That URI sits in a variable named uriVideoFile. The loop over lessonAttachmentVideo then makes one URI per attachment path, and that one is named uriLessonFile. Both go into uriArrayList. The names are swapped or simply wrong: the first is the PDF, and the rest are attachments. That is confusing right next to the comments about the provider's path rules. I'll rename them to pdfUri and attachmentUri. Other screens are getting the same kind of naming cleanup.

This is a pure rename of local variables. The order of uriArrayList stays the same, with the PDF first, and so do the authority string and the files passed to getUriForFile. Nothing outside the method refers to these locals, so nothing else has to change. A test can check that the shared intent still carries the PDF URI first, followed by one URI per attachment.